The observer callbacks in the operation view model no longer compile against the current HTTP result observer. Every callback here, from the position list, add, modify and delete callbacks to the preset-resource delete callback and the inline JSON-array observer, declares a nullable type argument. The observer API now expects non-null type arguments, and the rest of the plugin is being brought in line with it. These callbacks need to build again and keep working as before. An empty or missing response body must still reach their handlers as null and be handled as it is today.

In this view model, every observer is declared as HttpResultObserver with a nullable type argument: JsonArray?, Any?, PPListEntity? and PPResultEntity?. The onData overrides already take a nullable parameter, for example onData(entity: JsonArray?) and onData(ppListEntity: PPListEntity?). So nullability is carried by the callback parameter, and the type argument being nullable adds nothing. The observer base class is probably now constrained to non-null type arguments, maybe through a T : Any bound, with onData still taking T?. If so, each nullable argument here breaks the build. The same migration is under way elsewhere: DownloadObserver moves from DownloadM3U8Info? to DownloadM3U8Info, and MainFragment's delete-events observer moves from Any? to Any.

The smallest fix is to drop the question mark from each type argument and leave the override signatures as they are. I could instead make the base class accept nullable arguments again. That would go against the direction the other files are taking, so I'm keeping the base class as it is.

The behaviour that matters is what happens to null bodies. ListPositionCallback already falls back to an empty ArrayList when ppListEntity or its urls is null, and that must keep working. AddPositionCallback's comment says the parsed result, which may be null, goes straight to onSuccess2, so onData has to keep a nullable parameter and keep passing it through. DeletePositionCallback and ModifyPositionCallback only forward success or failure, so their onFailure overrides are unaffected. The inline observer on viewModelSubscriber.mutableLiveData is still attached before the request is sent, and that order does not change.

I still need to check that the observer types expected by the AccountMgr.getHttpService() calls, such as modifyPosition, match these non-null type arguments. I also need to check the subscriber's LiveData element type, so that the observe call type-checks. Any other subclass in the files I haven't touched yet will need the same edit. Beyond a clean compile, tests should confirm three things. A null or empty body still reaches onData as null. ListPositionCallback turns a null list into an empty list for its listener. AddPositionCallback forwards a null result to onSuccess2 without throwing.